Several activities put list beans into Intents or Bundles with explicit casts to Serializable. The casts add noise and a needless import, and they make it look as though the bean's type is unknown. This is a cleanup: drop the redundant casts so the code reads plainly, while passing the same extras under the same keys and request codes.

In ProductManagerActivity the long-click handler passes jobBeanList.get(position) as the "productTypeBean" extra, and the item click passes products.get(position) as "productBean". Both have a (Serializable) cast, and a comment warns that the cast only compiles because of Serializable, so ProductTypeBean must really implement it. If the list element types already implement Serializable, which the casts suggest, then putExtra resolves to the Serializable overload without help. The cast adds nothing and only hides a problem until runtime. If I remove it, the compiler does the check: should a bean ever stop being Serializable, the call fails to build rather than throwing a ClassCastException. That makes the comment out of date, so it goes along with the cast and the java.io.Serializable import.

I still need to confirm the declared element types of jobBeanList and products. If one turns out to be both Parcelable and Serializable, putExtra becomes ambiguous and the build will say so. The request code 100 and its comment stay as they are. The same cleanup applies in StaffManagerActivity, and a redundant view cast goes in SpecListActivity. A test should check that ProductEditActivity and AddProductTypeActivity still receive their beans under the same keys.